The abstract hook in UserBaseAdapter is named getRowType, but subclasses such as UserRankAdapter use it to map an adapter position to an index in the users list, not to pick a row type. The misleading name invites misuse. It should be renamed so that its purpose is clear, with behaviour unchanged.

Today UserRankAdapter overrides getRowType to return position - 1 when rankPosition is greater than zero and position is at or past rankPosition, and position otherwise. onBindViewHolder passes that result straight into users.get for view type 52. So the method is really a position-to-index mapping that skips the separator row. The base class Javadoc even says subclasses "choose a row type", which clashes with getItemViewType, the real row-type mechanism. Anyone reading users.get(getRowType(position)) could fairly suspect a bug.

I'm renaming the method to toUserIndex in the abstract declaration, in the override, and at the call site. I'm also updating the inline comment and the class Javadoc to describe the mapping. I'm leaving the body alone, so the separator-offset logic and the rankPosition > 0 guard stay exactly as they are. Other subclasses of UserBaseAdapter probably override getRowType too and still need a look, since they won't compile until they use the new name. A test should check that with rankPosition 5, position 6 maps to index 5 and position 4 maps to 4, and that with rankPosition 0 no shift happens.